Visibility changes in the task status screen are written as bare integers (8 and 0). A reader has to remember what each number means. These calls should state plainly whether a view is hidden or shown, so the intent is clear at a glance and harder to get wrong.

In StatusUpdateRunnable, the branch that reports a failed task hides the progress spinner and the estimated-time view with setVisibility(8). It then shows tvTaskResult with setVisibility(0). The comment there says the result view appears only on failure, but the magic numbers hide that. Someone could swap a 0 and an 8 without noticing. The same style appears in DeleteRecordListener, where the empty view is toggled with a ternary of 0 and 8. I'll switch those to View.VISIBLE and View.GONE together, so the codebase reads consistently.

The framework constants View.GONE and View.VISIBLE have exactly these values, 8 and 0, so behaviour does not change. I keep GONE rather than INVISIBLE, because the layout collapse stays the same. The null checks and the l_2.Q0 calls stay as they are. No new test is needed beyond confirming that the failure path still hides the spinner and estimated time and shows the result view.